The device-config code still takes CommonDeviceBean from its own deviceconfig base bean package. The wanted state is that it uses the shared CommonDeviceBean from the activator core usecase layer, so both sides work with one device bean type and do not drift apart.

This file imports CommonDeviceBean from com.tuya.smart.deviceconfig.base.bean, next to local beans such as DevVirtualAdd, ScanActionDataBean and ScanBean. The activator core has a CommonDeviceBean under com.tuya.smart.activator.core.usecase.bean. As long as the deviceconfig module keeps its own copy, results from the core and results from local business calls are two unrelated types, and someone would have to convert between them. The clean fix is to switch the import. I do not want to wrap one type in the other or keep both around. Only CommonDeviceBean moves. The other deviceconfig beans stay imported from the base package.

Other files need the same import switch, for example the network business class and DeviceBindModel. DeviceBindModel also moves from MobileBindBusiness to ConfigBusiness. I still need to check that the core bean has every getter and field this file uses. The old class in the base package can probably be deleted afterwards, so no caller mixes the two. A test should build the module and check that device data parsed through the business layer reaches this activity with the same fields populated as before.